The widget preference helpers are being turned from SharedPreferences extension functions into ordinary functions on the WidgetPrefs object that take the preferences as their first argument. The system-usage widget configure screen still calls the old extension form when it reads and saves the chosen device-info item and memory type. It needs to call the new form so the project builds again and per-widget settings keep loading and saving.

At present the configure view model wraps each call in with(WidgetPrefs) so the extension receivers are in scope. It then calls getPreferences(context).getDeviceInfoItemType(...), getMemoryType(...), setDeviceInfoItemType(...) and setMemoryType(...) on the returned SharedPreferences. In WidgetPrefs these helpers are becoming plain functions with prefs as their first parameter, and getPreferences stays the accessor. The extension calls will therefore stop resolving. I rewrite each one as WidgetPrefs.getDeviceInfoItemType(WidgetPrefs.getPreferences(context), context, widgetId) { defaultDeviceInfo } and do the same for the other three. The trailing default lambdas and the widgetId or appWidgetId arguments stay as they are.

The with(WidgetPrefs) blocks become redundant once the calls are fully qualified. I leave them in place to keep this edit small, and they can be removed later. Behaviour should not change: the same keys are read and written, and the defaults stay defaultDeviceInfo and MemoryType.INTERNAL. A test should configure a widget id, save an item and a memory type, and check that initConfiguration reads them back. It should also check that an unset id falls back to those defaults.